The analytics enum that classifies tracked content (article, audio, contest) is named `ContestType`. That looks like a typo and is easy to confuse with the real "contest" content value. Every screen that logs analytics imports it. Rename it to the name it was meant to have, so call sites read correctly and new code is not misled.

In the timeline detail fragment, `ContestType.ARTICLE` is passed to `AnalyticsContentObject` in three places: the screen log, the tag-click event, and the `analyticsBundle()` helper used for sharing and similar events. The enum describes the kind of content (ARTICLE, AUDIO, CONTEST), so "Contest" in its name is misleading. This matters most next to its own `CONTEST` constant. I am renaming the type to `ContentType` in the analytics package rather than adding a typealias. A typealias would keep the wrong name alive and leave two ways to spell the same thing. This file only needs its import and the three references updated. The constructor arguments here are positional, so they need no other change.

Because the type is renamed, every importer has to change in the same step or the build breaks. That includes the comments detail fragment, the comments repository, the song screen's vote bundle, the track detail fragment and `MgpView`. `MgpView` also still passes older named arguments (`id`, `name`, `description`, `mediaTitle`), which need to match the current constructor (`itemId`, `itemName`, `pollTitle`, `pollOption`). The `itemContestType` parameter name used in the comments repository probably deserves a look too. Analytics behaviour should stay the same, so a test should check that the bundle built for an article still carries the same content-type value as before.